The go-pro list row only works with the old in-house recycler base classes, while the list around it uses FlexibleAdapter and the standard Kotlin runtime types. The row also refuses any action that is not a Kotlin lambda: a Java caller passing its own Function0 crashes with ClassCastException when the row is built. I want the row to plug into FlexibleAdapter like the other items, bind and create its GoProViewHolder through that API, and accept any Function0 as its action. Tapping the go-pro view should run that action, so Java and Kotlin callers behave the same.

Today GoProListItem extends BaseRecyclerAdapter. Its bindViewHolder takes a generic AdapterViewHolder and a payload list, and its createViewHolder takes an AdapterCallback. The constructor stores the action by casting it to KotlinLambda, so any Function0 that does not extend that class throws at construction. The cast is the cause of the crash. Nothing in the item needs KotlinLambda specifically, because running the action only needs Function0.invoke. I'll type the field as kotlin.jvm.functions.Function0 and assign it directly. I won't loosen the cast with an instanceof fallback, because that would still exclude some callers for no gain.

The move to FlexibleAdapter sets the other signatures. The item becomes AbstractFlexibleItem<GoProViewHolder>. bindViewHolder takes (FlexibleAdapter, GoProViewHolder, int position, List payloads). createViewHolder takes a FlexibleAdapter and returns GoProViewHolder, which now extends FlexibleViewHolder and takes the FlexibleAdapter in its constructor. The existing cast to GoProViewHolder inside bindViewHolder becomes redundant but harmless, and the parameter null checks stay. hashCode keeps its class-based identity through Reflection.getOrCreateKotlinClass, so every instance still hashes the same. I also want a single entry point that runs the action, onAction, so the view click path does not reach into the field. ViewClickHandler's kind 10 probably needs to call it, and I still need to look at how it dispatches. The getLayoutRes and info-driven visibility logic stays as it is.

The tests should pin down four things. First, constructing the item with a plain Java Function0 succeeds where it used to throw. Second, onAction invokes that function exactly once per call. Third, createViewHolder returns a GoProViewHolder bound to the given view. Fourth, two items with different titles or infos still produce equal hash codes, matching the existing behaviour. Binding should also be checked with both layouts, with and without info, to confirm the info text visibility is unchanged.